The binding classes call ViewDataBinding.bind with raw numeric layout ids such as 2131492917. Readers cannot tell which layout a binding belongs to, and the numbers break silently whenever resource ids are regenerated. Each bind should refer to its layout by its resource name instead.

RepairStatisticsBinding.bind casts the result of ViewDataBinding.bind(BindingInflater.defaultComponent, view, 2131492917). The cast only holds if the view came from the layout with that id, as the Javadoc says, but nothing in the code says which layout that is. Aapt assigns these integers, so adding or removing a layout can shift them. The binding would then point at the wrong layout and fail at runtime with a ClassCastException, not at compile time. The fix is to reference R.layout.activity_repair_statistics, importing com.quavabex.R. The compiler then tracks the id and the layout is readable at the call site.

Many sibling bindings use the same pattern, so I apply it to all of them. Examples are PieChartBinding, ToolbarLayoutBinding, FilterBinding, TabPagerBinding and DeviceInfoBinding, each mapped to its layout name. A few mappings look surprising, such as ToolbarLayoutBinding to activity_web and FilterBinding to activity_device_info. I should confirm against the current R values that every name resolves to exactly the old integer, so behaviour is unchanged. A test should bind a view inflated from activity_repair_statistics and assert that a RepairStatisticsBinding comes back.